Several tab tests repeat the same steps to open a main-screen tab: walk up from the label to a clickable parent and click it. They also import `until` from area-specific server helpers. The waiting and tab-opening helpers should be shared, so each test stays short and uses the same behaviour.

Today InviteTest imports `until` from MineServer. It opens the invite tab with three lines: it finds the "邀请" label with Screens.withText, climbs parents until a view has click listeners, and performs the click. MineTabTest and ScoreTabTest copy the same loop for "我的" and "积分兑". PointsServer carries its own copies of `until` and `click`, and MineServer probably does too. The waiting logic is the same in both places, so the area helpers are the wrong home for it.

I'm moving `until`, `settle` and `click` into Screens, along with a tab opener that holds the parent-climbing loop. The loop keeps its current behaviour: it clicks directly, without idling the looper. In this file, the `until` import then points at Screens and the View import goes away. The remaining test should still check that the fragment at index 2 shows the "邀请会员" title. The other tab tests and PointsServer, and probably MineServer, need the same cleanup.